Missed-punch requests (补卡) have coverage for being requested on the form, approved, and having a withdrawal refused. Two things applicants and reviewers do every day have no coverage: the applicant editing the reason from the request page, and anyone opening a row's comment icon in the list to reach the record page and leave a comment. Regressions in either would go unnoticed. I want both flows covered end to end, in line with the away, overtime and travel request suites. The class description should also list editing and commenting.

The repair request test class currently has scenarios for creating a punch-repair request on the form, approving it, and refusing a withdrawal through "审核撤销" with the popup answer "已核实". After that refusal the status goes back to "已通过". It never opens RepairEditActivity or RepairLeaveMessageActivity. So the edit path from RepairInfoActivity and the comment path from the RepairActivity list are not tested at all. The away, overtime and travel suites are getting the same kinds of scenarios, and repair requests should match them.

For the edit scenario I create a request through RequestFlow.apply("punch-repair", …) with a "PunchRepairs"/"punchRepair" form. The fields are day_at set to yesterday, repair_type "1" and repair_time at 08:55, with the reason "手机没电". I keep the ActivityController for RepairInfoActivity rather than only its activity. After the edit page saves, I call pause().resume() on it so the info page reloads, which is the same pattern the travel resubmit test uses. The test operates "编辑" and follows to RepairEditActivity. It must wait until the loaded form shows the old reason before typing. Otherwise the load could overwrite the new text in tei_reason. Then it clicks tv_save, waits for isFinishing, resumes the info page, and waits for the new reason text. A lighter check on the edit activity alone would miss whether the info page actually shows the change.

For the comment scenario I apply a request dated two days back, with repair_type "2" and 18:05. I wait for the row in RepairActivity and click item_leave_message. Using findViewById on the list should return the first row's icon. With a single seeded request that is presumably the row I want, but if the fixture data already holds other repairs this choice needs a look. The test follows to RepairLeaveMessageActivity, waits for "申请原因：打卡机故障" to confirm the page is bound to that record, then posts "已联系行政" with RequestFlow.comment and waits for it to appear.

Both tests use the existing helpers: RequestFlow.operate, type, comment and waitForText, and AppFlow.follow and waitFor. The only other edits are importing the two new activity classes and extending the class Javadoc with "edited, commented on". The tests pin down four things: the edit page loads the existing reason, the save reaches the server and closes the page, the info page shows the edited reason after it resumes, and the list icon opens the matching record page, which accepts a comment and shows it.